The button setup code in the Calculator plugin is hard to read and easy to get wrong. The local variables for the keypad buttons carry arbitrary numbered names that say nothing about which key they are. One is even named after a different digit than the key it creates: the variable ending in 7 builds the "9" key. Anyone adjusting the layout or wiring has to read each constructor call to find out which key a variable is. I want each button's variable name to match its key. The calculator must look and behave exactly as it does now.

The panel setup in Calculator builds every keypad button as a CalcButton local. Each one gets a label, an operation code and a value, then the Dialog plain 10 font, then it is added to the panel and positioned with setBounds. The digit keys pass OP_NONE and their digit value. The decimal key passes OP_NONE with DECSEP. The rest pass their OP_ constant with 0. The logic is fine. The trouble is the names: calcButton87, calcButton191, calcButton184 and the 19x/20x series have no visible link to their keys. The worst is calcButton7, which builds the "9" key at (176, 48), while the real "7" key is calcButton185 at (64, 48). That mismatch will mislead anyone who edits by variable name.

The fix is a pure rename. Each variable should follow the key it creates. Digits become calcButton0 through calcButton9. The others take a short suffix for the operation: Decimal, Neg, Sqrt, Add, Sub, Mul, Div, Eq, C, AC, MC, MR, MM, MP and Pct. The suffixes other than Decimal mirror the OP_ constants they pass, so someone reading the code can match them to doOp without a lookup table.

I could instead replace the repeated four-line blocks with a helper or a loop over a table of labels, ops and bounds. The code seems to invite that. I'm not doing it here. The goal is readability with zero change in behaviour, and a pure rename is easy to check by eye. A helper would change the structure, and any layout error in a table would be harder to spot. That can be a separate change if it's wanted.

The part to be careful with is the 7/8/9 row. The name calcButton7 already exists and is taken by the "9" key. So the old "7" block (calcButton185) becomes calcButton7. The old "8" block (calcButton184) becomes calcButton8. The old calcButton7 block becomes calcButton9. For each key I have to keep the label, the value passed to CalcButton and the setBounds coordinates together, so that "7" stays at (64, 48), "8" at (120, 48) and "9" at (176, 48). I also keep the order of the panel.add calls the same as it is now. Component order in a container can affect painting and focus traversal, so keeping it means nothing observable shifts. The comments about OP_NONE digits and about DECSEP being negative stay where they are.

These are locals inside the setup method, so no other file should refer to them. I still want to check the rest of the method and the class to see whether anything after the button block refers to one of the old names, for example to set a default button or add a listener. The display text field setup follows the buttons and stays as it is. Every new name has to be unique within the method scope, which the chosen set is.

A test should confirm that nothing visible changed. It should check that the panel has the same number of CalcButtons in the same order, each with the same label, operation, value and bounds as before. In particular, the key labelled "9" should sit at (176, 48) and append 9, and "7" should sit at (64, 48). If there is no UI test harness, a quick manual check that the keypad looks the same and each digit enters its own value will cover it.